In DC14010799To14010800.initDC(), the target revision 14010800 is written out as a bare number in the CreateDeviceOp for AlmDevice and in the three attribute operations that follow it. The number is meant to be the same as TO_BOAM_REV, and only a comment keeps the two in step. If the revision changes, these four places can silently drift. They should follow the converter's declared revision automatically.

At present initDC() queues a CreateDeviceOp that makes AlmDevice MOs under AlmDeviceSet in RruDeviceGroup. Next it queues AddStringAttributeOp for alarmSlogan and probableCause and AddIntegerAttributeOp for perceivedSeverity. Each of these four operations gets the literal 14010800 as its revision. A comment says this literal equals TO_BOAM_REV and that the two must be changed together. That is a rule kept only by hand. The other converters, such as DC18020299To18020300 and DC18020499To18020500, have the same kind of literal-plus-comment pairing against TO_CONVERTER_REV, so the cleanup is probably being done across the converter family.

I will pass TO_BOAM_REV directly in all four calls and drop the part of the comment that is now redundant. I keep the note that 6 and false go to CreateDeviceOp unchanged, and the comment on the AlmDevice attribute ops stays as it is. Using the constant is better than keeping the literal with a stronger comment, because the constant is already the single source of truth. I need to check that TO_BOAM_REV really holds 14010800, so that behaviour does not change. I also need to check that its type fits the int parameter of these op constructors. A test should confirm that each queued operation carries a revision equal to TO_BOAM_REV, and that the attribute values "550" and 4 are kept.